When a union ad (ggtype 0) is clicked and it leads to a download, the download record can carry the wrong report URL and GDT URL. They may be stale or not yet encoded, because they are only filled in by a background task that may not have run yet. The click report and the download record should always use the same values: the encoded, tab-split click report URL and the encoded GDT coordinate URL. Without that, download-stage reporting to the aggregation endpoint can be wrong or inconsistent with the click report.

Today `gdturlkey` is computed before the background task starts. The rest of the ggtype 0 work happens inside `doInBackground`. That work builds `mBaseAdInfo.reporturl` from `clickrep` split on tabs, sets `mBaseAdInfo.gdturl` to the raw `url` as a fallback, URL-encodes both, and then calls `upUnionLog`. Later in the method, the `AdDownloadInfoBean` is filled from `mBaseAdInfo.reporturl` and `mBaseAdInfo.gdturl`. That setup probably runs on the calling thread right after `rxRunTime` is kicked off. If so, nothing orders it after the background assignment. The bean can pick up values from a previous ad, or a half-finished state where `reporturl` is set but not yet encoded. The fields are also written from a worker thread and read elsewhere with no synchronization.

The fix I want is to build these two strings synchronously, before starting the task. I'll do that in the same place `gdturlkey` already is, keep the same fallback behaviour, and capture the results in final locals. The background `upUnionLog` call and the download bean then both read those locals. I prefer this to making the bean setup wait on the task or moving it into a completion callback. Encoding and string splitting are cheap, so there is no reason for them to live off the main thread. Capturing locals also means both consumers see one snapshot, even if `mBaseAdInfo` is touched again later. I'll still write the fields on `mBaseAdInfo`, because other code may read them.

Edge cases are few. If encoding throws, `reporturl` stays as the unencoded split string and `gdturl` stays as the raw `url`, not the coordinate string; that matches the current comment. For ggtype values other than 0, the fields are left as they are. The captured locals then just mirror whatever `mBaseAdInfo` held, which is what the bean read before. Whether the bean should get something else for other ad types needs a separate look.

A test should click a ggtype 0 ad that triggers a download. It should check that the bean's report URL and GDT URL are the encoded values, and that they equal the arguments passed to `upUnionLog`. It should also check that an encoding failure falls back to the raw `url` for the GDT URL.